In the lazy getters that restore the cached app config and driver info from preferences, the deserialized object sits in a local named `tmp`. The name says nothing about what the value holds, and the same name is reused across several restore paths. Those paths should read clearly, with each local named for the stored value it holds. Behaviour must not change.

In `GlobalConfig`, when `appConfig` or `driverInfo` is empty, the getter reads a serialized string from preferences (`R.string.ry_sp_taxi_app_config` or `R.string.ry_sp_driver_info`). It then calls `SerializeUtils.antiSerialize` and keeps the result only if it is an instance of the expected response type. In both places the intermediate `Object` is called `tmp`, which hides the fact that it is the stored copy. I'll rename the one in the config getter to `storedConfig` and the one in the driver-info getter to `storedDriverInfo`. The `instanceof` guard, the casts and the field assignments stay the same, so an unreadable or wrong-typed payload still leaves the field empty.

The login-info restore in `RyUserInfos` has the same `tmp` pattern, so I'll rename it to `storedWrapper` for consistency. I'm not touching its direct cast there, even though it differs from the `instanceof` style here. Changing it would alter behaviour, and this is meant as a pure rename. Because nothing observable changes, existing tests covering the restore paths should pass unchanged. A compile check plus one round trip through preferences for each getter is enough to confirm that.